Result observers across the service layer use inconsistent callback names. Some implement onResult/onError, others notifySuccess/notifyFailure. The section-list observer used by the service list should use the same success/failure naming as every other observer, so callers implement one uniform contract.

Right now ServiceListFragment$3 implements the nested Flap.SectionListObserver and receives the section list through onResult. It then casts the result to SectionListResult and shows the empty message when the item list is null or empty. Elsewhere, ComposeFragment's anonymous section-list observer uses notifySuccess, and the ad manager observers use onResult/onError. The same role has two naming schemes, so an implementation can easily end up with a method the interface never calls. I'm settling on onSuccess/onFailure everywhere. SectionListObserver becomes a top-level Flap$SectionListObserver that extends Flap$TypedResultObserver<Object>, so it inherits those two methods instead of declaring its own.

In this class, that means switching the import and implements clause, then renaming onResult to onSuccess. The body stays as it is. Every other implementer and every caller must rename too, including ComposeFragment, the FLAdManager observers, FlipUIController, and Flap$SaveRequest's notify calls. A test should check that a successful response reaches onSuccess and that both an empty list and a failure still end in the empty message.